When the door station is initialised, the default device record gets its IP from the wrong field of the shared device-add info. The stored "device address" is really the serial number, so the saved device ends up unreachable. The room-number bookkeeping should also read and write the same room field the rest of the add flow uses. Then the next room number is computed from, and saved back to, one consistent value.

Right now DoorInitDispatcher builds a default device (type 1, name "Default", port "37777") and fills its IP from DeviceAddHelper.getDeviceInfo().getDeviceAddress(). In PreInitDispatcher that same getDeviceAddress() value is compared against the upper-cased serial number from the search callback. So it is effectively the SN, not a host address, and the door device gets saved with a serial number where its IP should be. The fix is to read the info object's dedicated IP accessor. I don't want to repurpose the address field, because PreInitDispatcher's SN match is being moved to the SN accessor anyway. The room-number step reads and writes via getRoomNumber/setRoomNumber. I'll switch both branches to the roomNum accessors so they match the field the device info class exposes. I still need to confirm the old accessors aren't referenced anywhere else.

The arithmetic stays as it is. With emRoomRule == 1 it derives perNum from nMaxExtensionIndex and remaps the room. Otherwise it adds 1. Both branches still throw on a non-numeric room string, as the existing comment warns, and I'm not changing that here. A test should pin down two things. The default device's IP must equal the stored IP, not the SN. A numeric room value must come back incremented, or remapped in the rule-1 case, through the same accessor pair.